The dermatology triage models are out of step with the shared generic triage screen model and the string extension helpers. They still build screens and buttons with the old parameter names (screen subtitle, option list, button body) and still call the old logging formatter on procedure option names. The dermatology triage flow should again use the current names for screen description, short button list, button subtitle and title-case formatting. Analytics option names for procedure buttons must stay as close as possible to what is logged today, and the on-screen text must not change.

Right now this class builds three fixed screens: care type, skin screening type and skin cancer screening. Each is a `TriageScreenUiModel` that takes `screenTitle`, `screenSubtitle`, `screenType` and `optionList`. Each `TriageButton` takes `title`, `body`, `nextScreen`, `procedure` and `optionNameForLogging`. Separately, the procedure-driven buttons for skin cancer screening, moles, microneedling and the generic name-based cases set `optionNameForLogging` by calling `formatForLogging()` from `com.dallanex.android.utils.extensions` on either a procedure name or an `OptionName` value. The fixed screens log their `OptionName` values unchanged.

The other classes around this one have moved on. The screen model now probably calls the subtitle `screenDescription` and the option list `buttonsShortList`, and a button's secondary line is probably now `subtitle` rather than `body`. The extension this file needs is `toTitleCase`. Because only this file is being changed, I'm treating those shared names as already settled, and this class as the one place still using the old ones. I will confirm the current signatures of `TriageScreenUiModel`, `TriageButton` and `toTitleCase` before editing. The goal is to match them, not to add compatibility aliases. Aliases or deprecated overloads in the shared model would keep two vocabularies alive for every other triage vertical just to spare one file.

The fix is a mechanical rename at each call site. `screenSubtitle = ""` becomes `screenDescription = ""`. `optionList = listOf(...)` becomes `buttonsShortList = listOf(...)`. Every `body =` argument becomes `subtitle =`, with the text unchanged, including the trailing space in the cosmetic procedures description and the empty strings on the screening buttons. The import swaps to `toTitleCase`, and the four logging calls swap with it. Titles, next-screen targets, procedures and the raw `OptionName` values on the fixed screens stay exactly as they are, so routing and display are unaffected.

The risky part is logging. The enum's doc comment warns that renaming a value changes what gets logged. Swapping the formatter has the same risk for procedure buttons. If `toTitleCase` does not produce the same output as `formatForLogging` for these inputs, analytics dashboards will see new option names for moles, microneedling, skin cancer screening and the name-based procedure buttons. Examples are spacing, parentheses, apostrophes, or words that were already capitalised. I need to compare the two helpers' behaviour, or, if `formatForLogging` no longer exists, ask whoever owns analytics whether title case is the intended logging format. I'll also update the doc comment so it names `toTitleCase`, or it will point readers at a function this file no longer uses.

Edge cases are mostly about the strings passed to the formatter. Procedure names that come from data may be all caps, contain punctuation, or be empty. `OptionName.MOLES` and `OptionName.MICRONEEDLING` are fixed, but their exact values matter for what gets logged. The fixed screens use named arguments in varying orders, with `procedure` and `optionNameForLogging` swapped on some buttons. Named arguments keep that harmless, but I'll check that every button still supplies a value for each required parameter after the rename.

A test should pin down the logged names for the procedure buttons. For example, it should assert the exact `optionNameForLogging` produced for the moles and microneedling buttons, and for a representative multi-word procedure name. It should also check that the three fixed screens expose the same titles, subtitles, next screens and procedures under the new property names. A small unit test that covers `toTitleCase` on the current option values would catch a future change to the helper that silently alters analytics.